The MIDI devices list in settings keeps showing devices that have been unplugged, because each refresh merges new results into the old list and never drops entries. The list should show only the devices found by the latest scan. When no device is found, it should show just the placeholder row.

Right now the refresh in MidiSettingsIoDevicesAdapter collects the valid MIDI objects into validMidiObjects and toggles the placeholder row based on whether that list is empty. It then calls addAll on midiDevices. As the comment says, addAll merges into the current list without clearing it, so a device from an earlier call stays unless an equal one replaces it. Disconnected devices pile up. The fix is to call replaceAll on midiDevices, which probably swaps in the new contents. I'll confirm that on the collection type.

There is an edge case with an empty result. setPlaceHolderRow(true) clears the list and adds the placeholder. Calling replaceAll with an empty list after that would probably wipe the placeholder out. So I only replace when validMidiObjects is not empty. The placeholder toggle stays before the list update, and the delayed Handler refresh stays as it is. A test should check three cases: a device seen in one call and missing from the next is gone, an empty call leaves only the placeholder, and going from empty back to having devices removes the placeholder.